Opening any container currently triggers a lookup for a single event's own info, even for containers that are not event lists or have no event id. That wastes a query on every launch and may misbehave with a missing id. Only event-list containers with an id should do it.

Right now `launch` always builds a `QueryParams` with `janusEventId` and `eventID` set to `containerEventId` and runs `AppInfoQuery(activity, 2).query(...)`. Only afterwards does it check `containerType == TYPE_EVENT_LIST` before handing `own[0]` to `EventLauncher`. So every container type pays for the query, and when `containerEventId` is null we still send a query keyed on null. The result is only ever used for event lists, so I want to decide before querying rather than after.

I'll make `own` an empty list unless the type is `TYPE_EVENT_LIST` and `containerEventId` is non-null. Then the later check only needs `own.isNotEmpty()`. I'm not just adding a null check after the query, because the aim is to skip the query itself. The `own[0] as AppInfo` cast stays as it is, and the empty branch just falls through to the existing path. Tests should pin down three cases. A non-event-list container must never call the query. An event list with a null id must fall through to the normal flow. An event list whose query returns its own info must still open that event at once.